The city teleport command only moves the player within the world they are standing in. If a city was founded in another dimension, such as the Nether, running the command from the Overworld puts the player at the right coordinates in the wrong world. Teleporting should always land the player in the city's own dimension.

Right now the teleport calls player.method_5859 with the center block's x + 0.5, y and z + 0.5. That method only moves the player inside their current level. The city records its dimension: CityRegion is built with level.method_27983() and exposes getDimension(), so the destination world is known but ignored. I'll switch to player.method_14251, which takes a target server level. I get that level from context.getSource().method_9211().method_3847(city.getDimension()), the same way the packet handlers now look up a city's level for removal. I pass the player's current yaw and pitch (method_36454 and method_36455) so the facing stays as it was.

If the dimension can't be resolved, method_3847 probably returns null. That case still needs a look, though the surrounding exception handling may already turn it into a failed teleport. A test should run the command from the Overworld against a city in another dimension. It should check that the player ends up in that dimension at the block center offset and still gets the success message.